The login tests create their member with a long positional call that spells out type, id, e-mail, name and password (for example "ann@example.com" with "pw1234", or a Facebook id of "1234567890"). Other suites create members in their own ways, each with its own address and password. This scattering makes tests fragile and hard to read: every suite has to keep its typed-in credentials in step with whatever it registered. Member creation should work the same way in every suite, with each member's e-mail, Facebook id and password following one shared rule, so a test only has to say "an e-mail member called ann".

Today `member()` in the login test calls `AccountSupport.join(host.app, "E", "ann@example.com", "ann@example.com", "ann", "pw1234")` and then types those same literals back into the login screen. The Facebook case joins with id "1234567890" and e-mail "test@example.com", and that id has to match the one in the JSON given to `LoginManager.setSignInProfile`. Other suites set their members up differently: one builds a `ValueObject` by hand and calls the service with its own password, and another keeps a password and code reader on `Members`. The underlying problem is that each suite invents its own credentials and has to repeat them correctly further down.

I am moving member creation onto the test host as `host.join(type, name)`. It derives every credential from the name: e-mail members get name@mail.example, and everyone shares one password, `Host.PASSWORD`. Verification codes are read through `Host.lastCode()` instead of the per-suite helpers. I could have kept `AccountSupport.join` and just shared constants, but then every caller would still pass an id, an e-mail and a password that the rule already fixes. In this file the e-mail inputs become "ann@mail.example" and the correct password becomes `Host.PASSWORD`. The "wrong" password stays as it is, since it only needs to differ.

The Facebook path is the subtle one. `join("F", "tester")` probably registers the id "fb-tester", so the sign-in profile's id has to change to match. If it does not, the "not registered" check still passes, but the later login fails. The profile's e-mail "test@example.com" is only checked against the register screen's prefill, so it can stay. I still need to confirm how `join` forms Facebook ids. The tests should show that a member made this way can log in by e-mail and by Facebook and reaches main with level 2000.